On the group-buy order confirmation screen, opening the address picker and backing out without choosing an address crashes the app. Other failures are silent: when loading the order preview, submitting the order or paying fails, the user sees nothing, and the loading dialog can stay up. An incomplete server reply can also crash the screen. The screen should survive a cancelled address pick and keep the current name and address. Failed requests should show a short message. Malformed replies should not crash it. The pop-up window also needs a visible light gray background instead of an invisible one.

The crash on returning from the picker is in onActivityResult. For request code 100 it calls data.getSerializableExtra("address") without any check. When the user leaves ReveiveAddressActivity with back, the result intent is probably null, so that call throws. The fix is to treat a null intent as "no address chosen": set addressData to null and let the existing addressData != null branch skip the update. The name, phone and address text then stay as the preview set them. I also want to stop a null getDetailed() from showing up as the word "null" before the street address, so I put an empty string in its place.

The silent failures come from onError bodies that are empty in loadData, in the order submit and in the call after it. Where loadData fails, the progress dialog started for it is probably still up, so I dismiss it there and show the get_data_fail text. For the submit paths I show app_request_failure. Both string resources still need a look to confirm they exist. I prefer a toast to retrying or closing the screen, because the user can simply try again.

Several response handlers trust GsonUtil.parseJsonToBean blindly. The data block in the preview handler only checks getData(), so I also require assembleConfirmBean to be non-null. In the submit handler a null sunbmitBean would throw on getCode(), so it gets its own branch that shows the failure toast before the code == 200 check. The two balance-pay handlers check bean != null but then call bean.getData().getIs_succees(). Their guard has to cover getData() as well.

checkAssemble reads assembleConfirmBean.getData().getTotal_sum() in every pay branch. If the preview never loaded, tapping submit would throw. An early return with the get_data_fail toast is the simplest guard. Disabling the button would need more state, and loadData's failure path would also have to keep it in sync.

The PopupWindow background is new ColorDrawable(0xf2f2f2). The comment next to it says the missing alpha byte makes it fully transparent on purpose, so the window has a background without drawing one. That trick is what leaves the window unreadable, so I use 0xfff2f2f2 and rewrite the comment to say it is an opaque light gray.

For the test, the existing AssembleJobTest flow already starts the confirm screen and opens the picker through ll_self, so I extend it. The test records the tv_address text first. It then backs out of the picker with iv_back and feeds the picker's result code and result intent back to the confirm activity through receiveResult. After that, tv_name should still read 孙新 and tv_address should equal the recorded text. The test then reopens the picker and continues with the real selection of the 广东收货人 address, so the cancelled case and the normal case are both covered. That pins down the crash fix and the promise that a cancelled pick leaves the address unchanged. The toast paths would need network fakes, and the existing test does not set those up.